The settings screen types its remote config field with an unclearly named class, `a`, from the Firebase Remote Config package. That name probably does not match the library's public API, which makes the screen hard to read and may stop it from building. It should use the documented Remote Config class so the screen builds and reads clearly.

Today the settings screen declares `firebaseRemoteConfig` with the type `a`, imported from `com.google.firebase.remoteconfig`. The splash screen has the same problem in more places. Its database code uses short names like `d_2`, `g_2`, `p` and `b`, and these are moving to `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `DatabaseError`. So the fix here is the same: import `FirebaseRemoteConfig` and type the field with it. I could keep the short name and add an alias or wrapper. I won't, because that keeps an unclear type that probably doesn't match the public SDK. Naming the real class keeps the two screens consistent.

The import and the field type are the visible part. Every other place where this file uses `firebaseRemoteConfig`, such as getting the instance or reading values, still needs a look. Those calls must use the public method names, or the type change alone won't compile. The ad logic around it, meaning the AdMob and Facebook interstitials, `isFbAdLoaded` and `isAdmobShown`, should behave exactly as before. A check should confirm the project builds, the settings screen opens, and remote config values still control the interstitial shown on back.